The EventBus event classes used by the hot-list fragments have names that say nothing about their purpose. MarkerEleven, LabelRange, FlagSpan and MarkerNine give no hint that one asks for the VIP popup, one removes a deleted profile row, one drives list paging and one shows a time-limited offer. Anyone reading a subscriber or a post call has to open the class to learn what it means. These events should carry descriptive names everywhere they are posted or subscribed to, across the Pakistan list fragment and its sibling country and global fragments. Behaviour must stay exactly the same.

In this fragment, a failed say-hi with code 1108 posts MarkerEleven. showList posts the same event on the page 3 load for logged-in status 0 users whose channelName is not "PK". onDeleteEvent takes a LabelRange and removes the row when start is 7 and label matches the accid at index end. onMainEvent takes a FlagSpan and, for start 7, loads or fails the page in end depending on enabled. Nothing is broken. The class names are simply unclear, which makes the comments and handlers hard to follow.

I'll rename by meaning. MarkerEleven becomes ShowVipPopupEvent. LabelRange becomes ProfileDeleteItemEvent, since it removes a profile's row. FlagSpan becomes ListPageEvent, since it carries a page to load or mark as failed. In the global fragment, MarkerNine becomes ShowTimedOfferEvent. I'll keep the fields (start, end, label, enabled) as they are. Renaming them as well would touch every handler body and widen the change. The type names carry most of the confusion, so fixing those is enough for now.

EventBus dispatches by class type. If a poster and its subscriber disagree about the type, the event is silently dropped and the compiler does not catch it. So every file has to switch in one step: the event class definitions themselves, the Indonesia, India and global fragments, and whatever subscribes to the VIP popup and timed offer events. The subscriber is probably a hosting activity and still needs a look. A project-wide search for each old name should come back empty afterwards. I'll also update the comments that name the events so they stay accurate. The tab filters (7 here, 6, 5 and 0 elsewhere), the "PK" exclusion and the page 3 check do not change.

A test should check that each renamed event still reaches its handler. Posting ProfileDeleteItemEvent with start 7 and a matching accid removes that row. Posting ListPageEvent with start 7 loads the page when enabled is true and reports failure when it is false. A failed say-hi with code 1108, and the page 3 load for a non-PK status 0 user, each deliver ShowVipPopupEvent to its subscriber. No ShowVipPopupEvent is posted on the page 3 load for a PK user.